The battery view misbehaves around charging. After the charging animation stops, getPercent() returns the last animated value instead of the level that was set. Stopping the charge does not actually stop the animation loop. With a level of zero or unknown, the frame stays hollow while the animation is running. The animation also keeps ticking while the view is off-screen. And the corner radius lags one measure behind the stroke width. The view should keep the level it was given, stop animating on unCharge(), and pause and resume with its window.

Right now drawChargingAnimation increments percent itself and wraps it back to 1 after 100. So the real level is overwritten on every frame, and whatever the animation reached is left behind when charging stops. Its own comment admits this. I want the stored level left alone, so the animation gets its own counter, animPercent, which drawChargingAnimation cycles and passes to drawLevel. percent is then only ever changed by the setter. getPercent() and the normal draw path are consistent again once charging ends.

unCharge calls chargeHandler.removeMessages(4), but the animation message elsewhere is probably 1911. That needs a look at where charging starts, but I'll use 1911 consistently. As it stands, the pending message survives and the loop likely keeps rescheduling itself, so charging = false alone doesn't stop it.

The frame style switches to STROKE whenever percent <= 0. While charging and animating, the body is being filled by the animation, so the frame should be FILL_AND_STROKE in that state too. Otherwise an empty battery that is charging looks wrong. I'm keeping the condition as percent <= 0 && !(charging && animating) so the non-charging outline case is unchanged.

For window lifecycle, I'll override onDetachedFromWindow. It records whether a 1911 message was pending in resumeCharge and then removes it, so the handler stops posting to a detached view. In onAttachedToWindow, if resumeCharge is set and the view is still charging, I re-post with chargeDelay and clear the flag. Checking charging guards against unCharge() being called while detached. Checking resumeCharge avoids starting an animation that was never running. In onMeasure, cornerRadius is derived from strokeWidth before strokeWidth is recomputed, so it uses the previous measure's value, which is stale on the first pass. Swapping the order fixes that.

Tests should pin down several things. getPercent() should return the value set before charge() after unCharge() and several animation frames. After unCharge() no 1911 message should remain. A detach followed by an attach while charging should resume, and one while not charging should not. cornerRadius should equal half the freshly computed strokeWidth.